On the language settings screen, pressing done without tapping a row can store a different value than the one the marked row stands for. Right after the screen opens, the stored code is only the bare language read at startup, such as "zh" or "ja". A row click stores a full locale such as "zh_CN" or "zh_TW". Saving unchanged therefore writes a different preference value and can lose the Simplified/Traditional Chinese distinction. Pressing done should always save exactly the code of the row that is currently marked.

In onCreate, `lang` holds a bare language code. The branch chain compares it against Locale.SIMPLIFIED_CHINESE.getLanguage(), Locale.JAPAN.getLanguage(), Locale.KOREA.getLanguage(), "ru" and "in", and makes the matching check mark visible. For Chinese it also checks the default locale's country to pick between the CN and HK rows. The chain never updates `lang`, though. A row click sets `lang` to Locale.toString() values like "zh_CN" or "ko_KR". The done handler under R.id.toolbar_text saves whatever `lang` holds into "app_language" and passes it to PrisaniaApplication.setLanguage. So "done" straight after opening saves "zh", which does not say whether the marked row was CN or HK. The English fallback branch saves whatever unrecognised code was read, not English.

The simplest fix is to set `lang` inside each branch to the same code the matching row click would set. That means SIMPLIFIED_CHINESE or TRADITIONAL_CHINESE toString() depending on the country check, JAPAN and KOREA toString(), and ENGLISH toString(), which is "en", in the fallback. The "ru" and "in" branches already hold their literal values, so they stay as they are. I could instead change the done handler to work out the code from which check mark is visible. That would duplicate the row-to-code mapping a second time, so I prefer to normalise once, where the mark is chosen. The field doc and the done-handler comment need updating so they no longer describe the bare code.

A test should open the screen with each stored language and default-locale country, press done without tapping a row, and check that the saved "app_language" equals what tapping the marked row would save. Both Chinese variants and an unrecognised code falling back to "en" need to be covered.